The callback handlers in the personal profile screen take their arguments as p1, p2, p3 (and p4). That says nothing about what each one means, so the code and its comments are hard to follow. Give the parameters descriptive names so each handler reads clearly.

Right now AddDependentHandler implements Function3<Int?, DependentRequest?, Boolean, Unit>, and its invoke takes p1, p2 and p3. It only uses p2: when that is non-null it calls profileViewModel.addDependent and observes the result on viewLifecycleOwner with editDependentObserver. The comment above it also says "p2", so a reader has to map positions to meaning in their head. I'll rename the parameters to id, dependentRequest and isSave, and update the comment to match. Behaviour stays identical. Kotlin allows different parameter names in an override, so the Function3 interface itself does not need to change.

The same naming applies across the sibling handlers: education, emergency contact, address with its extra type string, and document records. The edit-or-delete handlers use isEdit rather than isSave, because there the boolean chooses between edit and delete. Callers probably pass these arguments by position, so a rename should not affect them, though that is worth a quick check. Since nothing observable changes, existing tests only need to keep passing.